In the mortgage product screen, changing the tab or picking a filter while the product list is still loading often does nothing: the list keeps showing results for the old selection. Separately, the other request this screen makes, which builds the top menu, can finish or fail and wrongly mark the product list as no longer loading, so overlapping loads can happen. A selection made during a load should still take effect once that load ends, without firing duplicate requests, and the list's loading state should follow only the product list request.

Right now, onTabSelect and both needRefresh callbacks from mallGobDialog call onRefresh straight away. There is an in-flight flag, mIsProcessing, which stops refresh and load-more while a product list request is running. So a tab tap or filter choice during a load is dropped. typeSelected or the filter text is updated, but no request ever goes out for it. On top of that, finishDataLoad, which clears that in-flight state, is also called from the else branch after the setTopMenu handling and from getError for every request code. That includes 90005, which is probably the menu request and not the product list. A menu response or failure can therefore clear the flag while a product load is still running.

My fix is to send all three selection paths through one helper. If a load is in flight, it records a single pending-refresh boolean. Otherwise it calls onRefresh as before. When finishDataLoad runs, it clears the boolean and starts the refresh. Several selections made during one load collapse into one refresh, and that refresh reads the latest typeSelected and filter state, since those are stored before the helper is called. I post the refresh to swipeContainer instead of calling onRefresh inline. finishDataLoad runs inside a response or error callback, and posting lets that callback finish before a new request starts. I could have cancelled the running request instead, but nothing I can see offers cancellation, so deferring is simpler.

For the second problem, I remove finishDataLoad from that non-product branch, leaving a comment there, and in getError I skip it when the request code is 90005. A null requestBean still clears the state, which keeps the old recovery behaviour. A test should check several things. A tab change during a load leads to exactly one extra product request after the load completes, using the newest tab. Several changes during one load still lead to only one follow-up request. A 90005 failure does not clear the in-flight state, while a product list failure does.